When a master module's descriptor lists several provider URLs separated by commas, loading a module fails at the fallback step. The default classpath entries for the module are built from the whole provider string, commas included, so they point nowhere and the entry-point class cannot be found. Each default location should be built from one real provider: the provider the module was found on, or the first listed provider if none was found. Setups with one provider should keep working as they do now, and multi-provider setups should load modules reliably.

At present the thread splits `masterModule.getDescriptor().getProviderURL()` on "," into `providerUrls` and sets `provider` to an empty string. It then loops over the entries and tries to read `providerUrl + "/" + moduleId` from each. Later, in the "Adding the default path to the module classpath" block, it adds four candidate URLs to the `ModuleClassLoader`: id-version.type, lowercase id-version.type, id.type and lowercase id.type. All four are built from the raw `getProviderURL()` string, not from any single provider. With one provider that works. With two or more, the comma-separated list becomes the scheme and host part of every URL, so each classpath entry is wrong and `Class.forName` on the entry point fails.

The `provider` variable the loop already uses is the right thing to build on. It probably gets the URL that answered during the loop, but its starting value of "" would give relative, hostless URLs if no provider answered. So I start `provider` at `providerUrls[0]`. If the loop picks a provider, the default paths follow it. If not, they fall back to the first configured one, which matches what a single-provider setup does today. Re-splitting inside the fallback block, or adding every provider's four variants, would duplicate logic the loop already has and fill the class loader with entries that are mostly dead.

Edge cases: `split(",")` returns at least one element unless the string is made only of commas, so `providerUrls[0]` is there in every other case. An empty provider string gives "" as before. Entries are not trimmed, so "a, b" would still keep a leading space on the second provider. I am leaving that alone here but it is worth noting. I still need to check exactly when the loop assigns `provider`, so I know whether it is the last provider that answered or the first.

A test should configure a master descriptor with two comma-separated providers where neither serves the module listing. It should then assert that the URLs added to the class loader start with the first provider and contain no comma. A second case, where the second provider answers, should show the default paths built from that provider. A single-provider case should produce the same four URLs as today.